Ambient ground sound effects misbehave near the listener. Sounds start or stop at the wrong distance, play at odd volumes, fail to load the right looping sound, and the random one-shot sounds fire on a broken schedule. Both tick routines that update these effects have the problem, and they disagree with each other. Each effect should measure the listener's distance outside its rectangle correctly and play only within range on its own level. Volume should fall off linearly with that distance, and a new one-shot should be picked after a random gap between the effect's minimum and maximum delay.

Both tick routines in GroundEffect, the earlier one and tickEffectsRange, follow the same steps. For each effect they work out how far the listener sits outside the effect's rectangle, summed per axis. They allow a 64-unit margin and check range, volume setting and level. If those pass, they compute a linear falloff volume, lazily load the looping sound from typeId, and count down delayTimer to start a random one-shot from spriteIds. Every int field is read through a fixed multiplier, and a field is only meaningful if the same multiplier is used wherever it is read. The reason for that pairing is unclear, but the pairing itself is easy to check.

That is where things break. The earlier routine checks maxX with one multiplier and then uses a different one for the distance. It compares maxY and minY with multipliers that differ from the ones used to add to dist, and the minY side adds with yet another. It reads range and level with odd multipliers in the in-range test, and it reads soundEffectVolume with 1646830044 in the volume formula but 892519291 in the test. It loads with typeId times 1269448550 when the null check uses 287004655. It reads delayTimer with -1075053650 even though it is decremented with -1735444303 * delta. It stores the new timer through -1235931535 and reads maxDelay with 163562941. tickEffectsRange has its own scattered mismatches in typeId, minX, maxY, minY, range, the looping check, the sample rate passed to SoundSample.create, and the maxDelay and minDelay reads in the new delay. So the thresholds, the volume and the timer come out as unrelated numbers.

The fix I want is to make every read of a field use the multiplier that matches it everywhere else: 1622269101 for maxX, -331149697 for minX, -394210361 for maxY, 514830237 for minY, 1094960613 for range, 1770378821 for level, 287004655 for typeId, 892519291 for soundEffectVolume, 985540703 for minDelay and -91764577 for maxDelay. delayTimer is read with 1113854033 and written back through -1735444303, the same factor the decrement already uses. Both SoundSample.create calls that still pass an odd rate should pass 100, like the other calls. I am choosing the values that already agree across both routines rather than inventing new ones, because those values drive the parts that clearly work, such as the maxX side of the x distance in tickEffectsRange. One thing I notice is that tickEffectsRange still reads soundEffectVolume with 1617187858 in its in-range test. It needs a look to confirm what that read should be.

Some edge cases matter. A listener inside the rectangle gets dist 0 on both axes, because neither branch fires. After the 64-unit margin is subtracted, dist is clamped at 0. Since the in-range test requires dist to stay within range, the volume stays between zero and the full setting. In the one-shot pick, Math.random is below 1, so the index stays inside spriteIds. The new gap is minDelay plus a random part of the span, so it falls below maxDelay. If loading fails, the timer stays at or below zero and another pick happens on the next tick. If typeId is negative, no looping sound is attempted.

The two routines carry the same logic, so they have to end up matching. I plan to fix them together so one cannot drift from the other again. No other code file needs a change.

A test should place an effect with a known rectangle, a range of 256 and a level. A listener inside it should play at full volume. A listener 100 units past an edge should play at about 220/256 of the setting. A listener beyond range plus 64, or on another level, should have both streams stopped. The test should also check that after a one-shot is scheduled, the next delay falls in the half-open interval from minDelay to maxDelay, and that both tick routines give the same result for the same input.